Each merger delegate over the mail database currently names the same merge hooks differently: buildQuery, prepareQuery, prepareChunkQuery, removeBottom, removeBottomElement, removeAfterChunk, and so on. This makes the delegates hard to read side by side and to override correctly. The goal is a single, consistent naming for the query, insert, update, and top/bottom removal hooks across all delegates.

ObservableScheduleMessagesMergerDelegate overrides three hooks. buildQuery selects the stored rows between the top and bottom message. removeBottom and removeTop delete the rows outside those bounds, skipping any that shouldKeep protects. The other delegates override the same roles under different names. MailsMergerDelegate uses prepareQuery, removeBottomElement, removeTopElement, addElement and changeElement. UpdateBanners uses prepareChunkQuery, removeAfterChunk and removeBeforeChunk. With that many spellings it is easy to override the wrong one.

I am settling on createQuery, insertItem, updateItem, removeBottomTail and removeTopTail throughout, and renaming each override to match. In this class that is only three names. The bodies, the log text and the SQLException handling stay as they are. Every subclass has to be renamed at the same time, because the @Override annotations will fail to compile wherever a name no longer matches. Any caller that invokes these methods directly, for example MailsMergerDelegate's own call that changes changeElement into updateItem, needs the same rename. The remaining overrides in this class and any other callers elsewhere in the project still need checking. Tests should confirm that the merge still calls these hooks and that the row counts from removeTopTail and removeBottomTail stay the same.